The section playback and word-highlight code in ContentEvalActivity is hard to read. In playOneSection and initAnimation the section position is called `i` and the section `oneSection`. The running total of words from earlier sections is `res`, and the computed highlight position is `f`. Someone reading the animator's update listener has to work out from the arithmetic what each value stands for, and the explanatory comment refers to "res" as well. The code should use descriptive names so its purpose is clear at a glance, and its behaviour must stay exactly the same.

Right now playOneSection releases the old MediaPlayer, creates a new one, sets the data source to the section's voiceUrl, and calls prepareAsync. In the prepared callback it calls initAnimation, then starts the player and the valueAnimator. initAnimation builds a linear ValueAnimator whose duration is the player's duration. It loops j from 0 until the section position and adds up the sizes of each earlier section's sentences.words list, counting null as 0. That total is stored in `res`. On every frame the listener computes `res` plus the elapsed fraction (currentPosition over duration) times the current section's word count. It truncates the result to an Int and passes it to setCurrentColorTextIndex on the PinYinTextView. The logic works. The problem is that `i`, `oneSection`, `res` and `f` say nothing about what they hold, and the loop variable `j` sits right next to the parameter `i`, which is easy to misread.

I'm doing this as a pure rename: `index` and `section` for the parameters, `wordsBefore` for the accumulated count, and `highlightIndex` for the computed position. I'm not pulling the word-counting loop into a helper or changing the arithmetic, because the point is readability without any risk to how the highlight behaves. The comment's worked example should keep its numbers: 12 words before, 5 words in the section, 40% played, so 12 + 0.4 × 5 = 14. Only the wording changes so it no longer mentions `res`. I'll also update the Log.d message text and the println label to the new names so the log output matches the code. The println inside the loop still says "sections[i]", and I'll leave it, since it's only a debug string.

Both functions are private and only take positional arguments, so callers don't need any changes. The call from the prepared listener passes the renamed parameters straight through. I should still check the project for any other code that mentions these names, which is probably none.

Since behaviour doesn't change, the existing checks apply as before. The highlight index for a given section position and playback position should come out the same. A section whose words list is null should add nothing, and the truncation to an Int should stay.